The restart block that re-invokes SettingsItem is typed against the project's own function interfaces: Fn0, Fn1 and Fn2 from the functions package. Code around it is moving to the standard Kotlin function types. This class should implement and store those same types, so callbacks and the restart lambda pass between files without mismatched interfaces or casts.

TabLabelLambda implements Fn2 and holds $onCheckedChange as an Fn1 and $onLongClick as an Fn0. Its constructor takes those same types. Other files in this sweep, such as the slider and trail-preview screens, the keyboard bar action and the carousel content, are switching their Fn*, Callback*, bd.* and tuple imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Pair. This class would then be the odd one out. Callers that build it would have to hand it kotlin function objects where it expects the old interfaces. Anything treating the restart block as a Function2 would also fail to type-check.

The change is to swap the three imports and retype the implemented interface, the two callback fields and the matching constructor parameters. The field order and the assignments stay as they are. I keep the raw, non-generic form rather than adding type arguments, so it matches how the neighbouring files write it. The invoke method in the class body probably needs its signature checked against Function2. Any call sites still passing Fn-typed values need a look too. A useful test builds the block with kotlin lambdas and confirms that invoking it re-runs SettingsItem with the captured label, callbacks and flags.